The active-recordings count for a chart drifts. Every status callback that reports "not recording" lowers it, even when that recording was already counted as stopped, so the count can go below the real number or below zero. A recording that starts again never raises it. The count should always equal the number of the chart's recordings that are actually running, and listeners should be notified when it changes.

Right now VtmChartRecData sets m_activeChartRecordings from the running flag in the constructor and when a recording is added. In onRecStatusChange it decrements the count on any status change where rec.isRecording() is false, and it ignores changes to recording. Nothing records which recordings were counted. So a repeated stop callback for the same recording decrements twice, and a stop for one that was never running still decrements. A restart leaves the count low for good. I want to track the set of currently active recordings, using a Vector to match the existing fields. A stop decrements only if the recording is actually removed from that set. A start increments only if the recording is not already in it. A bare counter with clamping would hide the drift but would still not tell which recording is which.

The set has to be seeded in the constructor and in the add path whenever running is true. The add path guards against duplicates. On a stop I keep calling notifyStatusChange even when nothing was removed, as the code does today. Tests should pin down that duplicate stop callbacks decrement once, that a stop for a never-active recording leaves the count unchanged, that stop then start returns the count to its earlier value, and that a start callback for an already-running recording does not change the count.